The paged list fragments, CommentFragment among them, declare their subscription type through an unclear `o.o_2` import and subscribe through an opaque `s5` call. Readers can't tell what these are. The fragments should use the standard RxJava `Subscription` type and `subscribe` call so the paging code is readable and maintainable.

In CommentFragment, `createSubscription` inside the anonymous `RxPageDataFetcher` returns an `o_2` imported from package `o`. It builds its request as `ApiUtils.bindFragmentResult(...)` over `MessageApi.getComments(pageIndex, 21, "comment")` and hands a `PageSubscriber` to `.s5(...)`. These names don't say what they are. The shape of the call, an observable plus a subscriber that returns a handle, matches RxJava's `Observable.subscribe` returning `rx.Subscription`. So I'm switching the import to `rx.Subscription`, the return type to `Subscription`, and the call to `subscribe`. The request arguments and the `onNext` override stay as they are.

The return type is an override, so `RxPageDataFetcher.createSubscription` also has to declare `Subscription`. That base class probably changes alongside, and I need to check it. `bindFragmentResult` must return an `rx.Observable` that has `subscribe`, and this is worth confirming too. The same rename applies to every sibling fragment that uses this pattern, such as AlbumListFragment, RemindFragment and NoticeFragment, or the build breaks. There is no behavior change, so a successful compile is the main check. A test could confirm that the comment list still loads and pages after the change.